Buffers that translate between MARC and UCS-2 currently share one MarcInfo across all instances, so building a new buffer quietly changes the format of buffers already in use. Each buffer should keep the MarcInfo it was built with. Also, a record whose output exactly fills the destination buffer must not be overwritten by the next record.

In MarcDstBuffer, marcInfo is a static field. Its own comment admits that every constructor call replaces it for all buffers already built. MarcSrcBuffer and Ucs2DstBuffer hold it the same way. With two translators alive, say a USMARC one and a UNIMARC one, the second constructor changes how the first interprets escapes. The test for ESC s pins exactly this: one source buffer is built with MarcInfo(false), a second with MarcInfo(true), and the first must still treat ESC s as a USMARC escape. I could try to re-set the static field before each use, but making marcInfo an instance field in all three classes is the plain fix. Any static helper that reads it probably needs a look.

A separate bug sits in the output step. When pos equals buffer.length, the internal array itself is returned as outBuf. The next record then writes into the array the caller already holds. After handing it out, I allocate a fresh buffer of the same length. The shorter-output path already copies, so it is fine as it is.